The address list screen carries compiler and lint noise: an unused import, a temporary variable that only exists to hold a flipped flag, and a cast to Serializable when passing the chosen address back. Similar redundant casts and leftovers appear on other screens. Clear these warnings so the code reads plainly, without changing any screen's behaviour.

In handleData, the local result is declared before the switch for every call but is only used in the set-default branch, where it holds the flipped value of getIs_default before it is written back. I can compute the flip inline, 1 becoming 0 and anything else becoming 1 exactly as now, and drop the variable. In the item click handler for choose mode, list.get(position) is cast to Serializable before putExtra. The element type probably already implements Serializable, so the cast adds nothing and the import can go. I still need to check that the bean is not also Parcelable, because then overload resolution could pick a different putExtra or fail to compile.

The same tidy-up runs through other screens: casts on holder.getView and holder.getParams that are probably unneeded because those methods look generic, an always-true Boolean local replaced by the literal, an unused field and an empty constructor. A test should confirm nothing moves: toggling the default still flips the flag and refreshes only that row, and choose mode still returns the same address extra with result code 0x2000 before finishing.